The launcher does not show the theme store's themes or the user's favourite wallpapers in the toolbox. It should suggest store themes that are not yet downloaded, plus the enabled wallpaper favourites, and refresh that list when the launcher comes back to the foreground. Separately, the search action from the menu and the overview Search button should open the app's own search screen instead of the system search.

At the moment onCreate starts the loading callbacks and a LauncherBackgroundTask with code 3. onResume only clears mPaused, runs pending tasks and maybe hides the notification bar. Nothing fetches the store's theme config or loads themes for the toolbox. I'll start ThemeConfigService from onCreate so it fetches the remote config. I'll also queue ThemeLoadTask on TaskExecutor in two places: with code 2 in onCreate and with code 0 in every onResume. The resume pass matters because the config arrives asynchronously and may not be there on the first pass. Doing this work in the background keeps network and file reads off the UI thread. Within the task, store themes whose folder already exists under ThemePaths.baseDir should be left out, and favourites marked "enabled": false should be skipped. After the lists are updated, the "theme_wallpaper_items_change" broadcast should go out.

For search, handleMenuTertiaryAction already calls onSearchRequested, so I'll override that method to launch SearchActivity.startSearch(this, false, true) and return true. That keeps one entry point rather than patching each caller. The overview search button probably goes through the same path, but I still need to check that. The tests should pin down three things. The overview search click starts SearchActivity. After a resume with a mock server, ToolboxActivity.themeItems holds exactly Sky and Rose, with Sky first, and wallpaperItems holds only "dune". The last broadcast sent is the change action.